On a fresh install, the auto-reconnect and infinity activity time switches in settings show as on, but the first tap stores "on" rather than turning them off. The switches appear to do nothing on that first tap. The first toggle should flip each setting from what the switch displays.

Today, when updateAutoReconnect and updateInfinityActivityTimeItem run, each reads the stored value and falls back to false with orFalse() if nothing is stored. It then writes an update built from that value, probably the inverse. The comment says the intent is that a missing value counts as off, so the first toggle turns it on. The switches, though, render a missing value as on. That mismatch is the bug: the first write matches what the user already sees, so nothing visibly changes. The fix is to make the default match the display by falling back with orTrue(). The other option, changing the UI default to off, would change the visible default for every existing user, so I'm not taking that route.

I'll update the comment to say a missing value now counts as on. I still need to confirm that the switch state mapping really defaults both settings to true, and whether anything else reads these values with an orFalse fallback and would then disagree. A test should cover three cases for each setting. A null stored value should lead to an update with false. A stored true should become false. A stored false should become true.